In 附属物采集 (extra collection), after I submit a bridge and choose 继续采集 then 确定, tapping start again opens a form that still shows the previous bridge. The name field, the picked labels such as the bridge status, and the photos are all carried over. The record saved underneath is new, so what the form shows no longer matches what will be saved. The next bridge should open on a completely empty form. While in this area, the map views on these collection screens should also follow the host screen's resume, pause and destroy.

When btn_start is tapped, the code makes a fresh ModelExtraCollectionQlRecord for bridgeRecord, then calls showFormDialog. According to the field comments, formDialog and its ViewHolder are built only on the first showFormDialog call. Every later start therefore reuses the same dialog, and its EditTexts, picker TextViews and photo RecyclerView adapter still hold the last bridge's state. The comment at the start case says as much. The data model gets reset but the UI does not.

I could write a reset routine that clears every EditText, blanks every label and empties the photo adapter. That is fragile, though: any field added later has to be remembered there, and the photo list is easy to get wrong. The simpler fix is to set formDialog to null before calling showFormDialog, so the whole form, including holder and loadOptionLists, is built again each time. The railing, walkway and pest lists come from separate getYesNoOptions calls, so rebuilding them per form is cheap and gives each form its own lists. I'll update the comments on holder, on the start case and on loadOptionLists so they no longer say "once". Separately, the tv_page handler inserts freeRecord and parses its lat/lon with no check. I'll guard that with a null check so the handler can still dismiss the dialog and reach showSummaryDialog when there is no free record.

The MapView here and in the other map fragments and activities probably needs the host lifecycle forwarded to it. I'll add onResume and onPause overrides that call the matching mapView methods. Fragments get onDestroyView and activities get onDestroy, and each calls mapView.onDestroy before super. The test should submit one bridge with a name, the status 已拆除 and photos, continue, then check three things. One record is stored. The new form has an empty et_qlmc and an empty tv_qlzt. The photo adapter holds only the add cell, so its count is 1.